One scenario has no coverage: a camera control that raises a magic gate, and that gate coming down once the watched object is broken. A test should pin this behaviour in the level script (a gate of class 61 that goes away after the control finishes) so regressions show up.

The device tests already check things like an actor waking its linked actor. The ones I can see do not yet check the camera-control path. I move the player to position 3560 and wait up to 3000 for actor 23's m_state to become greater than 1. From that point I treat m_state as the index of the gate the control created, and I assert that this gate's m_classID is 61. Then I move to 3630 and use the existing hitUntil helper, which attacks until actor 24 is done and fails after 6 blows.

After the break, two things should hold. The control's m_actorStatus should reach 4, and the gate should be gone. For "gone" I accept either the gate's status reaching 4 or its slot no longer holding class 61, because the slot could probably be reused. Both conditions use the same 3000 wait that the rest of the test uses.